When the app sends a long text by SMS, Android splits it into several parts, and every part reports back on its own. Today each of those reports reaches the app's listeners, so one recipient can be told "sent" or "failed" several times for a single message. A message whose first part fails and whose second part succeeds can be reported as both. Each recipient should get exactly one outcome per message: sent only when every part went out, failed once as soon as any part fails, and delivered once when all parts arrive.

Right now, `Messaging` always sends the body as a multipart SMS, even when it fits in one part. It builds one sent intent and one delivery intent per part. The sent receiver looks up the bundle for the report and acts on every result. On `RESULT_OK` it calls `sentListener.onMessageSent`, and on any error code it calls `failedListener.onMessageFailed`. The delivery receiver does the same with `RESULT_OK` and `RESULT_CANCELED`. Because this happens once per part, a two-part message to one recipient produces two "sent" callbacks, or a "failed" followed by a "sent". Callers such as the dashboard, which shows success or failure and a retry prompt, can't rely on what they get.

My plan is to keep a count of outstanding parts in each bundle: `unsentParts` and `undeliveredParts`, both set to the part count from `divideMessage` just before sending. A successful sent report decrements `unsentParts`, and the sent listener fires only when the count reaches zero. A failure fires the failed listener only while the count is still positive, then sets it to zero. That way, a second failing part stays silent. A success that arrives after a failure moves the count below zero, never to zero, so it stays silent too. Delivery works the same way with `undeliveredParts`.

The sending code suggests another option: attach the sent and delivery intents only to the last part. That would collapse the callbacks, but it would hide a failure in any earlier part, so I'd rather count.

There is also the receivers. `registerSentReceiver` and `registerDeliveryReceiver` register the same receiver object on every send. With a second send through the same `Messaging`, it looks like a broadcast could be handled more than once. Having each register method unregister first keeps a single registration. I still need to check that `unregisterSentReceiver` and `unregisterDeliveryReceiver` tolerate being called when nothing is registered yet.

The test in this file needs to cover these edge cases, not just a single report. I'll send the same 200-character body twice to two recipients. Those four messages each have two parts, and their report ids run consecutively up to the last message's request code. I'll drive each message through a different mix of part results by looking up each part's intent by id with `FLAG_NO_CREATE`, using a small helper:
- The first message gets OK then OK, which should give one sent.
- The second gets `RESULT_ERROR_RADIO_OFF` then OK, which should give one failed and no sent.
- The third gets OK then `RESULT_ERROR_NO_SERVICE`, which should give one failed.
- The fourth gets OK then OK, which should give one sent.

Two delivery reports for the first message should give a single delivered. Each event carries a send tag, so a report that reaches the wrong send's listener would show up. The failed event no longer needs the error code. The composer-intent checks stay as they are.

The dashboard test depends on this too. It should use two contacts, so the last multipart goes to the second number, and its report helper should report both messages: the first by the id one below the last, the second through the last sent intent. Then I can check that one failing SMS marks the channel as failed and shows retry on the first send and again on a retry. Only when both succeed should it show success and hide retry.